When a user touches and releases the cycling pager before autoplay has ever been started, release still calls for the timer to restart. That can begin autoplay the app never asked for, or run it with no valid interval. Release should only resume autoplay that was actually set up with an interval. The vertical pager adapter needs the same fix.

The touch listener set up in initViewPager pauses autoplay on ACTION_DOWN. On ACTION_UP and ACTION_CANCEL it calls startTimer(mIntervalTime) with no check. mIntervalTime probably stays at its default until startTimer is called from outside. So if the host never starts autoplay, or sets no interval, one swipe asks the timer to start with an interval that is not positive. The result is probably a busy loop or an auto-advance nobody wanted. The listener should only resume what startTimer set up before. Guarding with mIntervalTime > 0 on release does that with no extra state. I'll also reword the comment to say it resumes only when an interval exists.

Adding a separate "running" flag would be more state to keep in sync. The interval is already there. If stopTimer does not clear mIntervalTime, a stopped pager would still resume on touch. That needs a look. The vertical adapter has the same listener and needs the same guard. A test should send DOWN then UP to a pager that has never had startTimer called and assert that no page change gets scheduled. It should also check that after startTimer with a positive interval, UP and CANCEL still restart autoplay.